The point screen's free and paid balances are read from the old `App.companion` and `App.points` fields with `freePoint`/`paidPoint`. Point state now lives behind `App.Companion`, so the observer must show the current event and paid amounts from there.

Today the observer gets `pointListBinding7` from `billingActivity.binding`. It fills `amountFreePoint` from `App.points.freePoint` and `amountPaidPoint` from `App.points.paidPoint`, then calls `executePendingBindings`. It also assigns `App.companion` to two locals it never uses. The points holder is probably moving onto the companion with accessor methods, where the free balance is now called the event balance. Once that happens, these static field reads no longer match the model. I read both values through `App.Companion.getPoints()`, using `getEvent()` for the free text and `getPaid()` for the paid text. Since the two companion locals already exist, I use them rather than adding more static access.

The null-binding branch that throws `UninitializedPropertyAccessException` stays as it is. Other places that still read `App.points` need a look, and so do the reward listeners now typed against `RewardViewModel`. A test should check that after a billing state change, both text views show the event and paid values from the companion's points.